The chat screen and the reply screen each build their own two-page emoji pager: page 0 for recent emoji and page 1 for every emoji. The two copies are nearly identical and can drift apart. Both screens should share one definition of the pager's pages and keep their current behaviour. Chat's page 0 stays empty, and Reply's page 0 shows its recent emoji.

Right now ChatActivity sets an anonymous ItemAdapter on binding.emojiPager. Its getItemCount returns 2, and createPage calls EmojiUtils.page with EmojiUtils.all() for position 1 and EmptyCollections.EMPTY_LIST otherwise, with a null click handler. ReplyActivity does the same thing, except that page 0 uses emojiPages.get(0) when emojiPages is non-empty and clicks go to a ReplyActionHandler. I'm moving that adapter into EmojiUtils as a factory that takes a context, a list of recent pages and a click function. Page 0 uses the list's first element, or the empty list when the list is empty.

Chat has no recent emoji, so I pass it a fresh empty ArrayList. That keeps its page 0 empty through the same check Reply relies on, with no special case. A null list would make the isEmpty call fail. Chat still passes a null click handler, as it does today, so its behaviour doesn't change. Once this is done, the View, EmptyCollections and ItemAdapter imports in ChatActivity aren't needed. A test should confirm there are two pages, that page 1 shows all emoji, and that page 0 is empty for an empty list and shows the first element otherwise.